When two vehicle records are uploaded in one run, the resulting manifests are wrong. The second record's manifest also lists the first record's video. If a record has a note with double quotes in it (for example an OtherNote of say "hi"), its manifest is no longer valid JSON. Downstream consumers read manifest.json from each uploaded zip, so they either attach videos to the wrong vehicle or cannot parse the manifest at all. Each uploaded record's manifest should be valid JSON and should list only that record's own video. User-entered text must come through with its quotes intact.

Right now writeManifest serialises the result object and then strips every backslash from the output. The intent is probably to turn the escaped "\/" that org.json produces into plain slashes. But stripping all backslashes also removes the escape in front of a quote inside a string value. A note containing "hi" in quotes then breaks the JSON. The narrower fix is to undo only the slash escaping. If writing fails anyway, I would rather delete the half-written manifest.json than leave a corrupt one in the folder.

The cross-record video leak probably comes from state that outlives a single record. In the loop over image entries, filterType is only assigned when the ref splits into more than two parts. Otherwise it keeps whatever value the previous entry, or the previous record, left behind. Resetting it at the start of each entry is the minimal fix. I still need to check whether any other field that feeds the videos list carries over between records in the same way.

A few nearby weak spots fail in this same scenario, so I will fix them too. isJsonFile takes the extension from the absolute path and calls substring on lastIndexOf("."). For a name without a dot, that index is -1 and the call throws; it can also pick up a dot in a directory name. Using the file name and clamping the index at 0 avoids both problems. Reading the masterdata goes through getString, so a single missing key aborts the block that also collects images. I want the image and vehicle-image gathering to run in its own try, with optString for inventory_id and vin. The download loop also stalls when a folder cannot be created, so that branch should log a warning and move on to the next item or pass. Finally, the zip is renamed twice in a row; the second call should only be a retry when the first fails.

The test should create two record folders under DCIM/records, each with a masterdata.json and a single video. Only one record's note contains quotes. It then triggers the upload and waits until both zips sit in records_uploaded and the source folder is empty. For each zip fetched from the bucket, it should check three things: manifest.json parses, its videos array has length one, and that video's ref ends with the record's own /video/<vin>_001.mp4.